Every static inflate and bind factory on our data-binding classes first assigns `g_2.a` to a local `DataBinderMapperImpl` that nothing ever reads. The goal is to remove this dead statement and the two now-unused imports from every binding class, including ItemHomeCouponChildViewBinding. This makes the factories plain delegations and keeps each class from depending on `g_2` for no reason.

Right now each of the three public factories, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, reads the static field `g_2.a` into a local `mapper` and then hands off to the overload that takes an extra trailing null argument. The local is never used. In several sibling classes a comment says the read "forces the binding mapper to initialise", but the field's purpose is unclear. If the delegated overloads already reach the mapper themselves, the read does nothing. I still want to check that removing it doesn't change when `g_2` gets initialised.

The cleanest fix is to delete the statement and the two imports, not to keep the read for a possible side effect. The same edit has to go into all the binding classes, not just this one. In the classes that carry the "forces..." comment, that comment should probably go too, since it no longer describes anything. A test should show that each factory still returns a usable binding for a null parent, for attachToRoot set to true and to false, and for `bind` on an already-inflated view.